The marketplace expanded list activity imports view and color helpers, the list state type, the address list adapter and the orZero helper from package locations that no longer match where those declarations now live, so it will not compile. Point it at the current homes.

MarketplaceExpandedListActivity imports getColorCompat, hide and show from extensions. It takes ListState from liststate, AddressListAdapter from rideslist and orZero from utils. The other files in this move point the same helpers at app.extensions2. ListState is referenced as app.trips.ListState and AddressListAdapter as app.address.AddressListAdapter. orZero now resolves to extensions.orZero, which gains Int, Long, Double and Float overloads. The old paths in this activity probably no longer resolve, so I repoint each import to those locations. I change no behaviour.

Not everything moves. linkSwipeRefresh and toJson stay under extensions. Other files still import things like attach, itemOrNull and JsonSerializer from extensions, so I leave those alone. databinding.MarketplaceExpandedListBinding stays as it is here, even though another file moves HealthCheckBinding to app.binding. That one still needs a check. There is no logic to test. The check is that the module compiles, and that hide, show and orZero resolve to the intended overloads without ambiguity.